Downloading a shop template whose JSON file is cut off part way through should not crash the app. The create step already hands back no usable collage in that case, but opening the editor with that result then fails instead of simply closing. The editor should just finish and leave the user where they were, because a broken or partial download is an ordinary failure, not a reason to crash.

In `CollageEditActivity`, both load paths call `this.collageData.setDirty(false)` right after loading: the new-collage path through `loadCollageFromEntity` and the plain `loadCollage` path. Only after that does the code check `collageData` for null and call `finish()`. When the template JSON is truncated, the load probably comes back null, so `setDirty` throws before the null check runs, and that check can never do its job. I'll drop the two calls and make a single `setDirty(false)` after the null check. Both branches want the same reset, and a restore still reads its dirty flag from the bundle afterwards, so the order of those steps stays the same. The other option is a null guard inside each branch, but that duplicates work the check below already does.

For the test, I'll write only the first 40 characters of the shop template JSON, next to a valid png, then tap the template. The intent should carry a `collage_id` of -1, and building the editor from that intent should leave it finishing rather than throwing. I'll also tighten the existing happy-path test so that a collage made by the current version shows no alert dialog, the notice about multi-line labels. That way the clean-start path is checked alongside the failure path.